The OrderScreens contract uses generic names: defaultScreen, orderScreen(number), and receiptScreen(number, receiptCode). They don't say what each method actually opens in ProductDeepLinkNavigator: a store-info document, a document dialog by URL, and a product-with-sku deep link. Callers are misled. The interface and its implementation should name the real destinations and parameters.

ProductDeepLinkNavigator implements OrderScreens. defaultScreen returns documentsNavigationApi.getStoreInfoDocument(). orderScreen(url) returns getDocumentDialogGraphByUrl(url). receiptScreen(productId, skuId) builds a NavigationCommand.DeepLink from the product-with-sku template. The interface names the parameters number and receiptCode, but the implementation already calls them url, productId and skuId. The names have drifted from what the code actually does. I could keep the interface and only fix the KDoc, but the doc would still sit on misleading method names.

So I'm renaming the interface methods to getStoreInfoDocument, getDocumentDialogGraphByUrl(url) and getProductWithSkuId(productId, skuId). The first two mirror the documentsNavigationApi calls they delegate to. I'm also updating the KDoc in both places, so the deep-link note talks about the product screen rather than a receipt. The bodies and return types stay the same, so behaviour doesn't change. Every caller of the old names, and probably any other OrderScreens implementations, needs updating too. A test should check that each renamed method still returns the same command as before.